When a post is liked or unliked on a detail screen, the app broadcasts an event, and every list screen still alive reacts by flipping the like state of whatever row it last remembered. On the idle list, that means liking a post opened from a different screen, or from this list after it has reloaded, can mark an unrelated row here as liked or unliked and change its count. Lists should mirror a like change only for the post that was actually opened from that list, and only while that row still shows that post.

Right now `IdleFragment` records `likeIndex` when a row is tapped, and its EventBus handler calls `likeSuccess(null)` for event 7 and `unLikeSuccess(null)` for event 8 without any further check. Since the event carries no post identity, any subscriber that receives it updates its own row at `likeIndex`. Several screens share this pattern (the shop, my-idle, circle detail and personal screens, the latter two with events 3 and 4), so one like on a detail page can alter rows on all of them. A second source of error is events 9 and 10, which reset paging and reload from the first page: after a reload, `likeIndex` may point at a different post, or past the end of the list.

Adding a post id to the event would be the more thorough route, but it would touch every sender and every receiver. Instead I keep an `openedPost` reference, set in the item click listener next to `likeIndex`, and clear it in `onResume`. While the detail screen is in front, this list is paused, so the reference stays set and the event applies. Once the user comes back, it is cleared, so later events from a detail page opened elsewhere do nothing here. Before applying 7 or 8, a shared `holdsAt` helper in tools checks that the adapter still holds that same post at `likeIndex`. The helper should also tolerate an out-of-range index, which covers a reload having shrunk the list. The direct like-tap responses that go through a non-null result are not touched. The same guard goes into each of the other list screens.

One case needs a look: a fragment inside a pager may not get `onResume` at the moment I expect. Tests should check four things. Opening from this list and liking on the detail page updates the row. A like on a post opened from another screen leaves this list unchanged. After a reload the event is ignored. A stale index does not crash.